Query operation types are scattered through the query-filter code as raw integers: 3 for CONTAINS, 4 through 8 for <, <=, >, >= and BETWEEN. The parser that assigns them and the filters that read them only agree because each repeats the same numbers. Readers have to decode the meaning from comments, and a renumbering could silently break one place. The operation types should be referred to by name everywhere they are produced or compared.

Today QueryFilterParser calls createColumnInfo with literals: "<" gets 4, "<=" gets 5, ">" gets 6, ">=" gets 7, "BETWEEN" gets 8, "CONTAINS" gets 3. StringQueryFilter compares getOpType() against 4–8 to pick SearchTerm.SMALLER_THAN_OP_TYPE, SMALLER_THAN_OR_EQUALS_OP_TYPE, GREATER_THAN_OP_TYPE, GREATER_THAN_OR_EQUALS_OP_TYPE or RANGE_OP_TYPE. NumberQueryFilter maps the same values to filter indexes 1–5. ColumnQueryFilter turns them back into operator text, and it uses 3 to decide when a value becomes a "*value*" wildcard. Nothing ties these together except convention. I plan to add named int constants under Constants.OperationTypes and switch the parser and all three filters to use them. I won't use an enum, because getOpType() returns an int and changing that type would ripple much further than a readability fix should.

The constants must keep exactly the current values (3 through 8). Otherwise existing mappings and any stored or serialized op types would shift. The checks against 1 and 2 for = and != in StringQueryFilter and ColumnQueryFilter stay as literals in this pass. They could get names later, but I'm keeping the scope to the values I'm naming now. Behaviour should be unchanged. A test should parse each operator token and check that StringQueryFilter produces the matching SearchTerm op type, NumberQueryFilter the same index as before, and ColumnQueryFilter the same operator string, including that CONTAINS still wildcards its value.